The table classes no longer match the reworked `BaseTable` contract. That contract changes how the constructor arguments are passed and renames the hook that turns an entity into a record. The ambient noise segment table, like its siblings, needs to conform so the monitoring database layer builds again with the same schema.

`AmbientNoiseSegmentTable` passes `databaseKind`, `tableName` and `createTableSql` to `BaseTable` as named arguments. It overrides `toRecord` to build an `AmbientNoiseSegmentRecord(entity, this)`. The base class is being reshaped. The record factory is becoming `createRecord`, and the accelerometer summary table also moves `getLabel()` to a `label` property. The named-argument style probably no longer fits the base constructor's parameter names, so passing the arguments by position in the same order avoids depending on those names. I keep the order as kind, name, then SQL.

Two of these arguments are plain strings, so a swap of table name and SQL would still compile. I have to keep the order exact. The table name "ambient_noise_segment" and its CREATE statement stay as they are, and only the override's name changes, not its body. The sibling tables (data_paused, permissions, mfcc, network_status, app usage, accelerometer summary) need the same treatment. A test should check that this table still reports "ambient_noise_segment" with its four columns. It should also check that `createRecord` yields a record built from the given `AmbientNoiseResult`.